The audio home's talk-tab test in SecondScreensTest does not check the screen a user actually sees. It builds a bare MainActivity and mounts its own ChatFragment into it, so it only shows that the chat page works when placed by hand. What matters is that, after logging in as Li Na, the user can open the talk tab on the real home screen, hold and release the PTT button, and see the "Patrol Team(2/4)" session listed. The test should prove exactly that path, and the class comment should say so.

Right now the test calls AppTestSupport.login in setup and discards its result. Then it builds a separate MainActivity with Robolectric and hosts a fresh ChatFragment through the host helper. Pressing the PTT button there exercises the fragment in isolation. The home screen's own talk tab is never touched, so a broken tab wiring or a tab that never creates its ChatFragment would go unnoticed. The class comment also lumps the talk tab in with the PTT and member pages, "which no screen hosts," and that is wrong for the talk tab.

Since login returns the logged-in MCMainActivity, I keep it in a field during setup. The test then drives that screen directly. It switches the ViewPager with id mViewPager to item 3 without animation, waits once so pending work settles, and searches the activity's fragments and their child fragment managers for the ChatFragment that the tab really created. I search nested managers because the talk tab probably lives inside a container fragment rather than at the top level. I deliberately avoid host(), because it would rebuild the fragment and defeat the purpose.

The view found inside the loop is assigned more than once, so it is not effectively final and can't be used in the waitUntil lambda. I copy it into an effectively final local for the lambda and read the button from it as before. If no ChatFragment is found, chat stays null and the test fails with a null pointer, which is acceptable as a failure. The test should still require the content description "正在讲话" while the button is held, and the "Patrol Team(2/4)" text after release. I also add the ViewPager import and reword the class comment.